The list item model in TerminalScreenView keeps a reference to its bound microphone widget in a field called `waveView`. That name no longer matches the type it holds, `MicrophoneView`, which makes the code harder to follow. I want the field and related local names to say what they hold, with no change in behaviour.

Right now each list item keeps a `MicrophoneView` reference in a field called `waveView`. getView assigns it when the item's type is `ContentType.WAVE`, and `flushSamples` checks it for null before draining `pendingSamples` into it through `onAudioFrame`. The name probably dates from an earlier wave widget. Anyone reading `waveView.onAudioFrame` has to check the declaration to see that it is really the microphone view, and that is the only confusion. The loop variable `shorts` names the element type, not what it holds, so I want to call it `samples` to match `pendingSamples`.

This is a plain rename. I keep the field's type, the assignment point and the locking on `pendingSamples` as they are. I leave `ContentType.WAVE` alone because it describes the content kind, and renaming it would spread further than this cleanup needs. The field is package-private inside the item class, so I still need to search the rest of the file for other uses of `waveView` before compiling. No new test is needed beyond the existing behaviour: samples queued before binding are still flushed in order once the view is set.